The image editor activity is hard to read because several local variables and method parameters have meaningless or misleading names. The flip methods call the image-maker view `v1`, the bounds-decoding options object is named `Options` (which reads like the class), and the two view-transition helpers take `v1` and `v2`. With those names you cannot tell which view is hidden and which is revealed. The wanted outcome is the same behaviour with descriptive names, so future edits to these transitions and flips are less error-prone. Naming in the related crop screen should get the same tidy-up.

In flipHorizontally and flipVertically, the view looked up by ViewIds.iv_imagemaker is stored as `v1` and passed twice into FlipYAnimation or FlipXAnimation. The animation is then started on the first_image view. In computeTargetSize, a BitmapFactory.Options instance is named `Options`, capitalised like its type. It decodes bounds only and computes the aspect ratio from outWidth and outHeight. None of this is wrong, but `v1` says nothing about what it holds. `Options.inJustDecodeBounds` reads at a glance like a static field on the class.

The transition helpers matter most. In transitionViews, the first parameter gets hideAnim and is set GONE when that animation ends, and then the second gets slideAnim and becomes VISIBLE. So the first view is the one hiding and the second is the one showing. transitionWithTitle runs the other way round. Its second parameter gets showUpAnim together with editorText and is set GONE at the end. Its first parameter is then made VISIBLE and given showDownAnim. In that method the first view is shown and the second is hidden. With both methods taking `v1, v2`, nothing warns a reader that the roles are reversed between them. I plan to name the parameters `hiding` and `showing` in both, matching what each one actually does. The selector-like `i` argument that drives the switch stays as it is.

I am not reordering the parameters to make the two methods consistent, even though that would read more cleanly. Reordering would silently swap behaviour at every call site, because both arguments are plain Views and the compiler would not catch a mistake. Renaming in place keeps every caller correct with no edits. The names also make the asymmetry visible at the declaration. The renamed parameters are still captured by anonymous AnimationListener classes, so they keep their `final` modifiers. Every reference inside onAnimationStart and onAnimationEnd has to switch to the new name. That includes the onAnimationStart in transitionViews that sets the hiding view VISIBLE. I am keeping that line exactly as it is, because this is a naming change and not a behaviour change.

In the companion crop activity, readBitmapFromIntent takes `int code, int code2`. Those become `resultCode` and `requestCode`. The raw "android.intent.action.MEDIA_MOUNTED" string in the broadcast becomes the Intent.ACTION_MEDIA_MOUNTED constant, which has the same value. Callers pass these values positionally. Still, I should check that the argument order at each call site really matches those names, so the new names don't mislead.

Because nothing observable should change, the main check is that the project compiles and that no stray `v1`, `v2` or `Options` reference is left behind. An instrumented test could pin the contract down. After transitionViews finishes, the first view should be GONE and the second VISIBLE. After transitionWithTitle finishes, the second view should be GONE and the first VISIBLE. Horizontal and vertical flips should still start their animation on first_image.